The item adapters no longer build against the shared list base classes. The base adapter's row-binding hook has a different name, and its row holder is now generic over the binding type. The adapters should compile and show their rows exactly as they do today.

This adapter currently overrides createViewBinding(parent) to inflate the transition category row. In onBindViewHolder it casts the holder to a raw BaseViewHolder. The shared base now declares its abstract hook as onCreateViewHolder(parent), a one-argument overload next to RecyclerView's two-argument version, and wraps the returned binding in a BaseViewHolder. That holder is generic in its ViewBinding type, so the raw cast is no longer accepted in Kotlin and the old override has nothing to override. I rename the override and cast to BaseViewHolder<*>. Reading binding through the star projection still gives a ViewBinding, and the existing cast to ToolItemBinding keeps working.

I could cast to BaseViewHolder<ToolItemBinding> instead. That would be an unchecked cast, and it would still leave the inflation hook returning a plain ViewBinding, so I keep the star projection. The sibling adapters, in both Java and Kotlin, need the same rename, and the Java ones also need their imports changed. A test should inflate a row and bind one item, checking that the label and margins still come out right.